The sidebar code in FilmesActivity, which builds the "Retomar" entry, the category rows and their dividers, builds its views with bare numeric literals. It uses -1 and -2 for layout widths and heights and 0 for an unselected background color. A reader has to remember what those magic values mean, and the same shorthand appears in several adapters and activities across the app. I want these call sites to state their intent with the framework's named values, so the layout code reads clearly and is harder to get wrong. The screen must look and behave exactly as it does now.

In FilmesActivity, the code that builds the category sidebar creates every view programmatically. The "Retomar" container, its red top bar, the title TextView, the count TextView and the one-pixel divider all get LinearLayout.LayoutParams built from raw integers: -1 for every width, and -2 for height on the containers and text views. The per-category builder repeats the same pattern for its container, selection bar, tvTexto, tvContador and divider. Both containers call setBackgroundColor with 0xFF1A0000 when active and a plain 0 otherwise.

Nothing is functionally wrong. The problem is that the meaning lives in the reader's head. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and an int color of 0 is fully transparent, which is the value of Color.TRANSPARENT. Someone skimming `LinearLayout.LayoutParams(-1, (3 * density).toInt())` cannot easily tell whether -1 is a sentinel or a typo. Elsewhere in the project there is even a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals need explaining, so the constants should replace both the literals and the comment.

I'll swap each literal for its named constant and leave everything else alone. One alternative would be a small helper, such as a matchWrap() extension or a shared params factory. That would cut repetition, but it would add an abstraction, change the shape of every call site, and hide which LayoutParams subclass is being built. That subclass matters, because the code chains .apply { topMargin = ... } and bottomMargin on them. Using the framework constants keeps each call readable on its own and free of new concepts. The same applies to colors. Color.TRANSPARENT is the platform name for 0, so I'll import android.graphics.Color rather than write 0x00000000, which would be no clearer. The ViewGroup import should probably already be in this file for other uses, but I need to check it compiles. If it doesn't, I'll add android.view.ViewGroup the way FavoritosActivity needs it.

Edge cases are about not changing values by accident. The dividers use a literal 1 for height. That is a real pixel size, not a sentinel, so it must stay 1 while only its width becomes MATCH_PARENT. The selection bars' heights of (3 * density).toInt() and the margins stay as they are. The active colors 0xFF1A0000 and 0xFFE50914 and the text colors are real ARGB values and stay literal. Only the 0 in the inactive branch means "no color". I must not touch the padding calculations either.

The same cleanup belongs in the sibling files that use the shorthand. SerieM3uAdapter, FilmeAdapter, SerieAdapter (where the explanatory comment goes), FavoritosActivity with its -1 heights and its 0 width paired with weight 1f, AoVivoActivity's unselected background, and the ColorDrawable(0) in SeriesDetailsActivity all get the equivalent names. In FavoritosActivity the 0 width next to the weight means "let weight decide", so it stays 0.

Behavior is identical by construction, since the constants are compile-time equal to the literals. A meaningful check is a layout or screenshot test of the sidebar in both states, with Retomar active and a category selected. It should confirm that the active row still shows the dark red background with the red bar, and that inactive rows stay transparent and full-width. A quick unit assertion that MATCH_PARENT == -1, WRAP_CONTENT == -2 and Color.TRANSPARENT == 0 would also document the equivalence. Beyond that, a build and a visual check of the Filmes screen should be enough.